When I edit a picture, favourite it from the detail screen, then return to the editor and confirm again, the heart on the detail screen shows as empty even though the picture is already in my favourites. Tapping it then behaves wrongly. The heart should show filled for an edited picture that is already favourited. Tapping it should then remove the favourite, the same as it does for home pictures.

In ImageDetailActivity the heart icon is chosen by checking whether k.i.z(context) contains imagePath. For an edited picture, imagePath is the literal "0", and the real file sits at ImageHolder.imagePath. From the comment I'm writing, the heart stores the ImageHolder.fromDrawable key of that file in the likes list, not "0". So the lookup never matches and the icon always starts as aaaixin. The fix is to look up the same key the heart stores. When imagePath equals "0", I build a drawable with Drawable.createFromPath(ImageHolder.imagePath) and use its fromDrawable key. Other paths keep the plain lookup. I prefer this to changing what the heart stores. Existing saved favourites probably already hold fromDrawable keys, and rewriting the stored form would strand them.

The test writes a bitmap of R.drawable.home1 to edit.png under the app's external files dir and sets ImageHolder.imagePath to it. It builds EditActivity with Robolectric, taps queren, and saves from the detail screen, expecting one favourite. A second queren opens another detail screen, where the icon must start as aaysc. Tapping save there must leave the list empty and switch the icon to aaaixin. That pins down both the initial state and the toggle.